Code that reaches a screen's view model has to cast it to the concrete class at every use, such as in the following/fans list item binder. The casts are noisy and only fail at runtime. The view model should come with its real type, so a mismatch shows up at compile time.

Right now the item binder casts `fragment.viewModel` to `FollowingFansTableVM` twice, only to read `countLiveData`. The name view is shown when `(value ?: 0) == 1`, so null counts as 0. The divider is shown when the value `== 0` directly, so a null value shows neither view. The cast is there probably because the fragment declares `viewModel` with a base type. The same pattern repeats in the table callback, `ExperienceCardAction`, `CallLogsAction` and the call evaluation handler and submitter. I could hoist each cast into one local val per method, but that is still an unchecked runtime cast. Instead I want the host's `viewModel` declared with the concrete type, probably through a type parameter on the shared base. Then every cast simply goes away. Those host declarations still need a look and have to change along with the call sites.

The visibility rules must stay exactly as they are, including the different null handling between the two checks. The right-hand expressions are meant to be untouched. A test should pin the name and divider visibility for `countLiveData` values of null, 0, 1 and 2. It should also confirm the remove request and the paging requests still receive the same view model instance.